The notification listener service is hard to read because several names don't match what the code does. The cached list is called "pending" but holds the active, non-ignored notifications from the status bar. The task posted 1000 ms after binding is named and commented as a cleanup, but it asks for the full notification list. Two local variables are also misnamed: one holds the template extra and another holds notification parcelables but is named after application info. Please rename these so they say what they hold. Behaviour and broadcasts must stay exactly as they are.

The service keeps one cache field, pendingNotifications. It is null until loadActiveNotifications fills it from the current status bar list, skipping anything isIgnored rejects. After that, handlePosted adds entries unless containsNotification finds a matching key, and handleRemoved drops matches through removeMatching. broadcastAllNotifications loads the cache if it is still null. It then wraps each entry with NotificationParcelable.create and sends the "action_notification_getall" broadcast. Nothing in this flow waits on anything. The list mirrors what is active right now, so "pending" tells a reader the wrong thing. I'm renaming the field to activeNotifications, which matches the loadActiveNotifications method that fills it.

The delayed task in onBind has the same problem. It is posted on the main looper 1000 ms after super.onBind. Its name and the comment above it call it a cleanup, but as I understand it, it triggers the full list request, probably ending in broadcastAllNotifications. I'll confirm that in the runnable before renaming it. The runnable's class lives in another file, so that rename means changing its declaration and every reference to it, not just this call site. I'll also reword the comment to say that the full list is requested after the delay. The 1000 ms delay and the main-looper handler stay exactly as they are.

Two locals need the same fix. In isIgnored, the string read from the "android.template" extra is called str. Calling it template makes the InboxStyle and MediaStyle comparisons self-explanatory. In broadcastAllNotifications, the list of NotificationParcelable objects is called applicationInfos, which suggests a different type entirely. I'll rename it to parcelables, and the putParcelableArrayListExtra call uses the new name. The extra key "notifications" and the action string stay the same, so receivers are unaffected.

I considered a more complete cleanup, such as generic types for the raw ArrayList and Iterator, or merging the repeated null-check-then-load pattern. I'm leaving both out. Generics would touch the casts throughout and widen the review. Merging the null checks could change behaviour around a failed fetch, which the rename should not do. Keeping this a pure rename makes it easy to review and to revert.

A few edge cases must still behave the same after renaming. When getActiveNotifications fails, loadActiveNotifications logs and returns without assigning, so the field stays null. broadcastAllNotifications then sends an empty list, and the next posted or removed event tries loading again. In handlePosted, when the cache is null, loading takes the active list as it is and the incoming notification is not added separately. A duplicate key still returns early with no broadcast. Every read and write of the old field has to move to the new name. A missed reference would fail to compile, so it can't slip through silently. Any string-based reflection or comments in other files that mention the old names still need a search.

Since behaviour shouldn't change, a test should pin down the observable contract. The getall broadcast should carry the "notifications" extra with one parcelable per non-ignored active notification. A failed fetch should still produce an empty list. A duplicate post should produce no broadcast. Binding should schedule the list request after 1000 ms on the main looper. Inbox and media style notifications should still be excluded on API 21 and above.